The Me tab's settings test stops once it has checked that "check for update" opens the update screen when a newer version exists. Nothing covers what that screen does when the user refuses storage access. When the user refuses, the update screen should explain in a dialog why it needs storage ("超爱财需要存储权限来保存文件，请在设置中打开"), offering "取消" and "去设置". Choosing cancel should close only the dialog. The update screen should stay open over About, and About should stay open too. This matters because a refusal must not leave the user stranded or close the screens.

Right now the about-screen test bumps the server's appVersion versionCode to "2", clicks about_update, and only asserts that an UptadeActivity intent was started. It never opens that activity, so the permission path a user meets on the update screen goes unchecked. I want to keep the started intent, launch the activity from it, and drive the download button (btn_ok) with WRITE_EXTERNAL_STORAGE denied on the shadow application.

In Robolectric a denied permission does not by itself call back into the activity. So I plan to read the last permission request from the ShadowActivity and feed its request code and permissions into onRequestPermissionsResult myself, with PERMISSION_DENIED. Calling the real callback is better than reaching into the activity's state, because it follows the path the system takes. The explanation dialog should then be ShadowDialog's latest dialog. I want to assert its visible texts exactly, in order: the message, "取消", "去设置". That pins both the wording and the button order. If the activity, or whatever helper it uses, builds that dialog differently, the texts helper may pick up extra views, and I would need to look at that layout.

Cancel, reached through tv_cancel, must dismiss the dialog and finish neither the update screen nor About. I check that all three hold. I am not pressing "去设置" here, since that leaves the app for system settings and would add little. The test needs new imports for Manifest, Dialog, PackageManager, ShadowActivity, ShadowDialog, List and assertFalse. After that the existing steps carry on from About with rl_welcome unchanged, which is one more reason About must still be alive.